The small-map controller no longer fits the rest of the client. The shared types it relies on have been consolidated under new names across the project: its screen base class, the global context holding the render queue and game state, the node type passed to listener callbacks, the little-endian byte helpers, the message-display owner and the empty screen-load payload. Other screens such as the chat, PvP room and login views already use the new names. This controller needs to follow them so the client builds again, with map loading, drawing, release and message handling unchanged.

Right now SmallMapController extends BaseScreen and implements ActionListener. It posts MapCreateTask, MapDrawTask and MapReleaseTask through GameContext.renderQueue. It reads the player id and stance from GameContext.gameState. Packets are parsed and written with the static ByteUtil helpers readShortLE, readIntLE, readUnicodeString and writeShortLE. Messages are shown through GameState.showMessage, and the screen layout is loaded with an EmptyPayload. The listener overrides take a GameNode and return 0. The project has renamed every one of these, and the sibling screens, ChatView, PvpBattleRoom and LoginController, already extend ObjectBase and call GameSocketThread and GameNetHandler. This class still points at the old names, so it is now the odd one out and will probably stop compiling.

The cause is purely a naming move, so the fix is a mechanical retarget. ObjectBase replaces BaseScreen and GameNetHandler replaces GameContext, for both renderQueue and gameState. Item replaces GameNode in getCost, onEvent, onHit, onHitRange, onRemove, onRecover, onStart and onEnd. GameSocketThread takes over the byte helpers, BattleScene now owns showMessage, and LoadRequest takes the place of EmptyPayload in the BackGround.loadScreenData call. One alternative would be thin aliases or adapter classes that keep the old names alive. I'd rather not do that. Two names for the same thing would stay in the tree, and the other screens already went the direct route, so matching them keeps the code base consistent.

The logic must not move at all. In queueMapEntry the pending packet stays six bytes: the two shorts at offsets 0 and 2, then 0 and 15 in the last two bytes. It is stamped with System.currentTimeMillis() and added under the synchronized block only when word0 is greater than 0. The sprite parsing keeps the same guards: word0 must not be negative or exceed the array length, and the read size must fit, 12 bytes per sprite plus 2 and then 6 bytes per static entry. The busy-wait loops on mapHandle in initPanels and in the release path stay as they are. I'm only touching type and holder names, never offsets, counts or ordering.

Several things still need a check. GameSocketThread's helpers must be static and keep the same signatures and the same little-endian behaviour as the ByteUtil versions. That includes writeShortLE taking its value first, then the buffer and offset. GameNetHandler must expose renderQueue and gameState as static fields, and BattleScene must carry playerId and stanceH. The ActionListener interface must already declare the Item-typed callbacks, or the @Override annotations will fail. LoadRequest must be accepted wherever loadScreenData expects a payload. All of these probably hold, since the other screens compile against them.

Other screens that still extend BaseScreen or call ByteUtil, GameContext or GameNode need the same treatment. I'll search the project for leftover references once this file is done, because one stale file is enough to break the build.

For testing, the first bar is a clean build. Beyond that, a test should feed a crafted map packet through queueMapEntry and the sprite-parsing method. It should assert that the pending packet bytes and the buffer handed to MapDrawTask match what the old code produced. It should also show that a negative or oversized count still returns early without posting anything.